The enum's single INSTANCE is meant to request an unbounded amount from a reactive-streams subscription. Today it implements an in-project callback interface and casts its argument to an unclear local type. It should act as a standard RxJava consumer on a real Subscription, so it can be handed straight to RxJava APIs.

The enum TargetApi inside initIndeterminateProgress implements ContentFrameLayout. Its getDefaultImpl(Object) casts the argument to LongSparseArrayKt and calls asInterface(Long.MAX_VALUE). That is clearly the "request everything" subscription consumer, but it is typed against local names instead of io.reactivex.functions.Consumer and org.reactivestreams.Subscription. Because of that, RxJava operators that expect a Consumer cannot take it directly. I make it implement Consumer<Object>, rename the method to accept, and cast to Subscription and call request(Long.MAX_VALUE). Typing it as Consumer<Subscription> would give stronger typing, but it would break callers that pass it where a Consumer<Object> is expected. So I keep Object, along with the cast and its ClassCastException contract.

The lifecycle-event consumer shouldApplyFrameworkTintUsingColorFilter moves to Consumer<Object> alongside this. Any remaining callers of the old ContentFrameLayout or getDefaultImpl on these classes probably need a look. A test should check that accept on a Subscription requests exactly Long.MAX_VALUE, and that a non-Subscription argument throws ClassCastException.